The wallet's saved payment cards don't match what the backend now returns. Each card needs its payment method id, its card schema id, its alias and the nickname the customer gave it. The old preferred flag is no longer sent. This matters because screens that list or pick cards need the schema and nickname to identify each card properly.

Right now PaymentCard holds a nullable Integer identifier, an alias and a boolean preferred flag. MWPaymentCardData fills it from the "PaymentMethodId", "Alias" and "IsPreferred" JSON fields. The service now sends "SchemaId" and "NickName" instead of "IsPreferred". So the model can't carry the schema or nickname, and it keeps a flag that no longer arrives.

I'll reshape PaymentCard to hold paymentMethodId and schemaId as primitive ints, plus alias and nickName, with matching getters and a four-argument constructor. I'll also update MWPaymentCardData's fields and toPaymentCard() to match. Using primitive int means a missing id deserializes to 0 rather than null. I accept that, but any code that null-checked the old identifier needs a look. Every caller of getIdentifier() or isPreferred() has to move to the new getters, and any logic that depended on the preferred card has to be rethought. A test should check that a sample JSON maps all four fields through toPaymentCard() into PaymentCard.